In the daily task list, finishing task "4" and claiming a task's coin reward call the wrong server endpoints: one sends a text message, the other fetches soccer live data. So the server never records the completion or the claim. Both actions should call the matching task endpoints.

Right now the task "4" action calls requestNet with sendTextMessage("4"). On success it sets complete_status to "2" and emits TaskChange. The claim button calls getSoccerLive(task.task_id). Only its success callback shows the reward toast, sets the status to "3" and redraws the list. The local state changes look right, but the requests go to unrelated APIs, so the server-side task progress never moves. I'll point the first call at doTask("4") and the claim at getForward(task.task_id). I'll leave the callbacks, the status flow and the failure behaviour as they are: a failed claim stays "2" and can be claimed again.

I still need to confirm that doTask and getForward are declared on the API service returned by getApiService(). Their return type has to fit the ResponseData<String> callbacks, or the lambdas won't compile. A test should check that the task action issues the doTask request and moves the status to "2". It should also check that a successful claim issues getForward with the task's id and moves it to "3", while a failed claim leaves it at "2".